The test suite has three separate helpers named `view` for finding a view by resource name, in AccountTest, FloatBallTest and LoginTest. They differ slightly, and other tests borrow whichever one they happen to import. There should be one shared lookup that every test uses, so lookups behave the same everywhere and are easier to maintain.

AccountTest's `view` resolves the id against the window's decor view for an Activity or Dialog, or against the View itself. FloatBallTest's version calls `findViewById` on the Activity, Dialog or View directly. LoginTest's version only accepts an Activity and returns a plain View. Other tests statically import the AccountTest or FloatBallTest copy, so which flavour a test gets depends on that import. I'll move one generic `view(Object, String)` into TestGame, which already holds shared helpers, and delete all three copies.

I'm basing it on FloatBallTest's form. Activity and Dialog `findViewById` both search the window's decor view, so AccountTest callers should see the same result, though that is worth checking. LoginTest callers now get a generic return type, which should still compile wherever a View is expected. Every static import of the old copies has to point at TestGame. No new test is needed: the existing suites passing after the switch confirms the shared helper works.